The recommended-course screen's binding types its fields wrongly. Its placeholder is an included layout, yet it is exposed as a plain View, so callers can't reach the placeholder's child views. Its tab layout is typed as TabLayout, which claims more than the layout promises. Both field types should match the layout.

Today ActivityRecommendedCourseBinding declares placeholder as a bare View and tabLayout as a TabLayout. The constructor already takes a PlaceholderBinding (llPlaceHolder) and a TabLayout (tabs), so the field types and the constructor parameters already disagree. The placeholder is an include, so its field should be the generated PlaceholderBinding, as other bindings like AccuracyChartBinding already do for their includes. Typing it as View hides the nested views and forces casts or extra lookups. The tabLayout field has no reason to promise TabLayout; a plain View is the honest type for an element whose concrete class the layout doesn't fix.

I will only retype these two fields and keep the constructor signature. The assignments in the constructor and the bind logic need a look. The placeholder should be built by calling PlaceholderBinding.bind on the found root view, and it must not keep a raw View. Any caller that used tabLayout as a TabLayout will now need a cast or must switch to tabs. A test should confirm that binding the inflated layout gives a non-null PlaceholderBinding whose root is the include, and that everything compiles with the new field types.